UserRepository is hard to read and maintain because it talks to Realm and RxJava through short, unclear names like `v`, `l`, `b(...).f()`, `a(...)` and `a1()`. It should be written against the readable, public Realm and RxJava API, like the rest of the data layer. Behaviour must not change: `getUser` returns the first stored user or null. `getUserObservable` fails with an IllegalArgumentException ("Missing user entity") when no user exists. `saveUser` removes any existing user before writing the new info.

Right now the class keeps a `v` field and takes `v` in its constructor. `getUser` runs `b(PlaylistModel.class).f()`. `getUserObservable` returns `l.just(entity)` or `l.error(...)`. `saveUser` passes an anonymous `v.b_2` whose `a(v)` looks up the existing PlaylistModel, calls `a1()` on it if present, then calls `UserInfoMapper.updateUserInfo`. Nobody reading this can tell from the names that these are the `where`/`findFirst` query, a transaction callback, `deleteFromRealm`, and an Observable. The sibling DAOs, the transaction classes and PreRollRepository are moving to `Realm`, `Realm.Transaction`, `executeTransaction`, `where`/`equalTo`/`findFirst` and so on, so this class should follow the same mapping. A wrapper or a rewrite into another shape would only add noise to what is meant to be a rename.

The public signatures change: the constructor takes `Realm` and `getUserObservable` returns `io.reactivex.Observable`. Callers and subscribers probably already use those types, but I still need to check them. Inside the transaction I keep using the callback's `realm` parameter, not the field, and I keep the delete-before-write order. The inline comment that names `a1()` needs the same rename. `getUser` returns null and `getUserObservable` emits an error for an empty store, and both must stay that way. Tests should cover both cases: an empty store gives IllegalArgumentException with "Missing user entity", and a stored user is emitted as-is. For `saveUser`, a test should check that a previously stored PlaylistModel is deleted before the mapper writes the new data.